In the sleep history weekly view, the "next week" button stays enabled when today is the last day of the displayed week. Users can then page forward into a future week that has no data. The button should be disabled whenever today falls anywhere in the shown week, including its final day.

In both the initial week setup and the next-week handler, the check loops over thisWeek from index 0 while i < thisWeek.length - 1. It compares each entry with todayWeek, the default-formatted string for today. If it finds a match, it disables btSleepWeekNext. In the handler it also returns early, so the view does not advance. The bound skips the last element, which is thisWeek[6] since the label uses indices 0 through 6. So on that day the match is missed, the button stays enabled, and a tap moves into the future. This is an off-by-one error, and the fix is to loop over the full length of thisWeek in both places and update the comment to match.

I am keeping the equality scan rather than switching to a date-range comparison. It is the smallest change, and it stays consistent with how todayWeek and thisWeek are already formatted. A test should cover today as the first, a middle, and the last day of the shown week. In each case the button should be disabled and a next tap should leave the shown week unchanged. For any earlier week, the button should stay enabled.